The end-class list is requested with a value the presenter calls a lesson id, while the model interface names its parameters classId and token, in that order. The endpoint actually takes a class id. Callers can't tell which value to pass or in what order, and that invites swapped or wrong ids. Parameter names and order should say token first, then class id, all the way from presenter to model.

Today EndClassP.getEndClass takes (token, lessonId) and passes both by position to baseModel.getEndClassList. The contract declares getEndClassList(classId, token). EndClassM implements it as (token, studentId) and forwards those to the Retrofit call. Since everything goes by position, the token probably does reach the first slot. The trouble is the names: three layers give three different stories, and the doc comment says "lesson". I'm renaming the presenter parameter to classId and fixing the comment. In the same sweep the contract becomes (token, classId) and the model parameter is renamed, so every layer reads the same.

I'm not reordering any arguments, so behaviour should stay the same. Call sites of getEndClass still need a look to confirm they really pass a class id and not a lesson id. The ToDoVideo, MyClass and Done presenters and models have the same naming mismatch and are being aligned alongside this. A test should check that getEndClass hands token and classId through to the model in that order.